The movie list container screen, the vertical short-play pager with its speed button, has fallen out of step with the code it builds on. The base list fragment, the pager helper, the presenter, the data source, the back dispatcher, the hanging-corner service and the reporting utilities now expose their members differently, so this fragment no longer compiles. Nearby screens such as the speed sheet, its adapter and the collect guide are moving to the same surface. The fragment should build again, with page-name reporting, playback-speed sync, the unlock refresh, back handling, refresh binding and both reports behaving as they do now.

Today the fragment overrides `pageName` as a property and watches `pagerHelper.pageLiveData`. On each non-null page it compares the stored speed with `currentModel.player.playbackSpeed`, treating an unknown value as 1f on either side. It pushes the target speed when the two differ or when the page's `id` differs from `currentId`. It then updates `currentId` and asks a `MovieDetailFragment` to refresh its unlock button. Elsewhere it binds `presenter.stateLiveData` to the refresh view and `currentAdapter` to the pager, and builds its data source through `factory.create(param)`. Its back handling uses `interceptBack()` and `isEnabled`, and its reports use receiver-style `report { setFromPage(...) }` blocks. Every one of these names has been reshaped on the other side.

The cause is an API migration, not a behaviour bug. The speed sheet and its adapter are moving from `currentModel`/`playbackState` to `getCurrentModel()`/`stateHolder`, and the sheet from `readyModel` to `getReadyModel()`. The collect guide moves to `ReportUtils.reportEvent` with the report passed as `it` and fields like `mVideoId`. I need this fragment on the same surface: getter methods such as `getPageLiveData()`, `getCurrentModel()`, `getStateLiveData()`, `isEnabled()` and `getExposureSeconds()`; `mediaHolder` instead of `player`; `getPageTag()` instead of `id`; `adapter` instead of `currentAdapter`; `MovieListContainerDataSource.getSource(param)`; `MoneyHangingCornerService.getMoneyHangingCornerService()`; and direct `mFromPage`/`mActTimes` fields on the report object.

I could wrap the new calls behind local extension properties that keep the old names. That would leave this fragment unlike its siblings and hide which API is really in use. Calling the new members directly keeps the file reading like the sheet, adapter and collect guide that sit beside it. `pageName` becomes an overridden `getPageName()` function, because that is now how the base class appears to declare it.

The logic inside the observer must not move. A null page still does nothing. The speed is still pushed when the target differs from the player's speed or when the tag is new, with both defaulting to 1f. `currentId` still changes only inside the tag-change branch, so the unlock refresh still runs once per new tag and only for a `MovieDetailFragment`. I am assuming `getPageTag()` identifies a page the way `id` did; if it were less unique, the unlock refresh could be skipped.

Two spots deserve a closer look before I trust them. The `enterParam` setter now assigns `fromPage` directly instead of calling `updateFromPage`. That is probably a plain base-class property, and it still has to be set before the presenter is built so that early reports carry the source page. Also, `dispatcher.shouldShow()` replaces `interceptBack()` on the path where there is no back scheme. I need to confirm it still means "consume this back press", because returning true there keeps the page open.

A test should pin down the observer. A new `MovieDetailFragment` tag should set the speed and refresh the unlock button exactly once. The same tag again with matching speeds should do neither, and a null page should change nothing. Back press should return true when the dispatcher consumes it or the presenter is enabled. The exposure report should carry the enter param's `fromPage`, and the browse-duration report should carry `getExposureSeconds()`.